Visibility calls in this dialog activity and across the project pass raw numbers such as 8 and 0 to setVisibility. These need comments to explain them and are easy to misread. Readers should see the Android meaning (gone, visible) directly in the code, with no change in behaviour.

In QRCodeScannerResultURLDlgActivity, when only a file name is shown, fileSizeView and contentView are hidden with setVisibility(8). A comment above them explains that 8 means View.GONE. The literal is correct but opaque. The same habit shows up elsewhere: 0 for visible and 8 for gone in list adapters, title bars and activities. I'll use the View.GONE and View.VISIBLE constants, which hold the same values, so behaviour is unchanged. That needs an android.view.View import here. The other files probably already import it, but each still needs a check. The leftover comment that restates "8 is View.GONE" can probably be trimmed afterwards.

I'm leaving other literals alone for now, such as the -2 layout params and the addRule(15, -1) centring rule. They are a separate cleanup and would widen the change. No new test is really needed. Any existing checks that the size and content views are GONE after binding should pass unchanged.